In the archive list, tapping the archive button on an item does nothing of its own; probably the tap is treated as a tap on the row. Users should be able to tap that button and get the archive action, not the row's default behaviour.

Right now the view holder finds archiveImageView in its constructor but never gives it a click listener. The comment in onClick says only the row view is registered, so a tap on the row reaches the default case. An unregistered image view probably passes the touch up to the row, which would make the button act like a row tap. The holder already implements View.OnClickListener and dispatches on view.getId(), so the simplest fix is to register the holder itself on archiveImageView. A separate anonymous listener would split the click handling in two. I will also update the comment.

I still need to check that the switch has a case matching the archive button's id. Without one, the tap would fall to the default case and behave like a row tap again. The starred case is a separate question, and I am leaving it alone. A test should check that tapping the archive button fires the archive callback with the bound inbox and position, and that a row tap still reaches the default case.